The view-binding classes for the search screens look up their child views through our own in-house `util.ViewFinder` helper. They don't agree on how to call it: some files use `findChildById`, some `findChildViewById`, some `findChildView`, and some add explicit casts. SearchScreenBinding3 should look up its seven required views the same way as the other binding classes. It should use the standard AndroidX view-binding lookup so we stop maintaining a private helper. The existing behaviour must stay as it is: report the first missing view by its id and require a ConstraintLayout root.

In SearchScreenBinding3, the bind logic walks a chain of nested null checks inside a labelled `missingId` block. Before each lookup it records the current resource id in `id`. It calls `ViewFinder.findChildById(rootView, …)` for the app bar, frame, coordinator, content layout, recycler view, search view and toolbar. Once all seven are found, it casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. The lookup goes through `util.ViewFinder`, our own helper, and the sibling binding files reach the same helper under several different method names. That split is the real problem. It is one concept with three spellings, and it lives in code we have to keep alive ourselves.

I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling binding classes are moving to as well. It returns a generic type, so the typed local assignments compile without casts. I'm leaving the nested-if structure, the literal ids and the `id` bookkeeping untouched. Rewriting them into the early-`break missingId` style the siblings use would be churn outside the goal. The only edits are the import and the seven call sites. The exact first-missing-id reporting and the root cast keep working as before.

Before deleting `util.ViewFinder`, I still need to check whether anything beyond the binding classes calls it. A test should inflate the search screen layout and confirm that all seven fields bind. It should also remove one view id at a time and check that the error names that specific id. A non-ConstraintLayout root should still fail with ClassCastException.